BaseActivity has two confusing names. A local variable called widthPixels actually holds the screen density, which needs a comment to explain it. The notification-channel setup method carries an unexplained "2" suffix. Both should have names that say what they are, so the ad-sizing and startup code reads plainly.

The adaptive banner sizing reads outMetrics.density into a float named widthPixels and later divides the ad container's pixel width by it. A comment has to warn that the name is wrong. That is easy to misread next to outMetrics.widthPixels, which the same method uses as the fallback when the container reports width 0. I'll rename the variable to density and drop the warning comment. The arithmetic stays the same: the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize must still be container pixels over density. The zero-width fallback stays too.

createNotificationChannel2 has no sibling whose name it needs to avoid, so the suffix only adds noise. I'll rename it to createNotificationChannel. MainActivity calls it, so that call site changes as well, and I'd search the project for any other callers. While in the activities, I'll drop the now-redundant casts on DataBindingUtil.setContentView and findViewById, since both are generic. A test should show the banner width and channel creation behave as before.